The create/edit time log screen still collects its UI events through the DiffStrategy.repeatOnLifecycle helper with a custom LifecycleState. That helper no longer fits how the other create/edit screens start their UI-event collection. The screen should use the standard AndroidX lifecycle-aware repeat, so its event collection runs while STARTED and builds consistently with its siblings.

In the else branch, CreateEditTimeLogLambda calls DiffStrategy.repeatOnLifecycle with the activity, LifecycleState.STARTED and a UiEventCoroutine built with (activity, null, 6). The sibling create/edit task coroutine already calls activity.repeatOnLifecycle(Lifecycle.State.STARTED, …). GoalBasicInfoObserver is being moved to the same pattern, so this file is probably one of the last callers of the DiffStrategy route. I'll replace the call with the androidx.lifecycle repeatOnLifecycle extension on the activity and Lifecycle.State.STARTED, and import Lifecycle, repeatOnLifecycle and CoroutineScope.

The extension expects a suspend CoroutineScope.() -> Unit block. UiEventCoroutine is a class instance, so I cast it to that function type, as the sibling files now do. That cast is only valid if UiEventCoroutine really implements the suspend function interface, so it needs a look. The other branches collect events.flow directly and stay untouched. A test should confirm that UI events are collected while the activity is STARTED and that collection stops once it drops below STARTED.